Several bindings in the app's dependency graph class, AppComponent, are built by calling constructors directly: the deep-link navigator, the API endpoint, the user local store, the step-tracker analytics, the distance service launcher, the Weltenex REST store and a few middlewares. The modules already declare how these objects are made, so the graph holds a second copy of that wiring, and the two can drift apart when a module changes how it builds one. These bindings should get their instances from the modules' own declared construction, so each object's wiring lives in one place.

Today AppComponent builds a number of leaf objects inline. It calls DeepLinkNavigator() inside a Provider wrapped in DoubleCheck. It builds ApiEndpointImpl around DebugEndpointsPreferences(context). It nests AppLaunchHandler inside AppLaunchMiddlewareImpl and AppNavigator inside NavigatorHolder. It constructs QuizAnalytics, UserLocalStore (at three sites), FitnessStatisticsMiddlewareImpl with a ConnectBandTracker, StepTrackerAnalytics, DistanceServiceLauncher (at two sites), ScaleDatabaseHolder, WeltenexRestStore with a fresh WeltenexCredentials(), and HistoryDataMapper(). Each of these repeats knowledge the owning module already holds as a factory.

The cause is plain duplication. Whenever a module changes how it assembles one of these objects, for example by adding a constructor argument or wrapping the result, the inline call here keeps the old wiring and nothing flags the mismatch. My fix is to go through the module factories that already exist: SingletonFactory for the navigator, ActivationDependencyFactory for the endpoint and the scale database holder, UserDatabaseFactory, ContextHandleFactory, NetworkClientFactory, the Weltenex ViewModelFactory, ProviderFactory.Holder, and the others. Each factory other than the two INSTANCE holders gets providers, mostly ones the graph already has (analyticsTrackerProvider, userDatabaseProvider, contextProvider, actionDispatcherProvider, appModule3, and so on). I call .get() on the factory where the code used to call a constructor, except for deepLinkNavigatorProvider and apiEndpointProvider, where DoubleCheck wraps the factory itself.

Another way would be to add a new provider field to AppComponent for each of these objects. That only moves the duplication around, because the graph would still spell out the constructors. Reusing the modules' factories keeps one source of truth. The cost is casts, because several factories expose a broader type than the concrete one the call sites need (UserLocalStore, StepTrackerAnalytics, ScaleDatabaseHolder, WeltenexRestStore, HistoryDataMapper, AppLaunchMiddlewareImpl, Provider<DeepLinkNavigator>, Provider<ApiEndpoint>). Each cast is a bet that the factory returns that exact class. I still need to check each factory so that none of them throws a ClassCastException at runtime.

Scoping needs attention. deepLinkNavigatorProvider and apiEndpointProvider stay wrapped in DoubleCheck, so each still yields one instance per component even if the underlying factory makes a new object on every get. The SingletonFactory INSTANCE and ProviderFactory.Holder.INSTANCE look like shared holders. I need to confirm that sharing them across components does not leak state, and that HistoryDataMapper getting its instance from a shared holder is harmless. The unscoped sites still build a fresh object each time their enclosing Provider runs, which matches the current behaviour. Each factory's .get() runs right away, so the order in which objects are created stays effectively the same.

Some things still need a look. contextProvider is cast to InstanceFactory<Context> for NavigatorFactory, so it must really be an InstanceFactory. The Weltenex factory has to supply the credentials that the graph used to create inline. The factory behind apiEndpointProvider has to return something that is an ApiEndpoint and still reads DebugEndpointsPreferences. The TrackerFactory behind SeptenaryFactory has to yield the same ConnectBandTracker wiring. All of these should be confirmed in the respective modules before I rely on them.

A test should build the component and call get() on every provider touched here: app launch, home, the user repository, agreements, the more tab, step tracker, workout completed and WelneNix, scale, Weltenex and fitness tracker side effects. That catches any bad cast. It should also assert that deepLinkNavigatorProvider and apiEndpointProvider return the same instance on repeated calls, and that the API endpoint still honours a debug endpoint set in preferences.